GiftSwipeView uses an unclearly named gesture-detector import, `c.e.k.e_2`, that should be the standard AndroidX compat detector. The price style it passes also uses `centsSize`, a parameter name that no longer matches the price-text styling API. The view needs to compile against the current APIs and keep its tap handling and price rendering working.

Right now GiftSwipeView builds `tapDetector` from `e_2`, imported from `c.e.k`. The name is unclear, but it takes a context and a `SingleTapListener`, which is the shape of a gesture detector. I'm swapping it for `androidx.core.view.GestureDetectorCompat`, which has that same constructor shape, so the touch code that calls `tapDetector` should carry on unchanged. I still need to check that `SingleTapListener` is a regular gesture listener and that every call made on the detector exists on `GestureDetectorCompat`. The androidx.core dependency must also be on the module's classpath.

The cost label builds `DataPriceStyle(currencySize = 16, centsSize = 14)`. The style class now calls that field `digitsSize`, so I'm renaming the argument and keeping the value 14. Any other caller that still passes `centsSize` needs the same fix. A test should confirm that a single tap still reaches the listener, and that the price renders with the currency at size 16 and the digits at 14.